The Robolectric activity tests use two mock-API helpers that do the same job with different APIs. Some tests use `ApiServer`, which has `stop()` and `sent(...)`. Others use `RoutedApiServer`, which has `start()`, `shutdown()` and `received(...)`. Shared bits are scattered too: the view-text flattener lives on `SpaceTest`, and other tests borrow it from there.

I want every activity test to use one shared test helper, with one way to set it up, tear it down, wait for work to settle and check requests. That way new tests don't have to pick a convention.

In the dashboard test, the mock server is held as an `ApiServer`. `setUp` creates it, `tearDown` calls `stop()`, and the static `ApiServer.settle()` is called after each activity is built or paused so that background loads finish before the assertions. The test also queries the dashboard content provider. Other tests follow the same pattern with a slightly different vocabulary. The task activity test uses `RoutedApiServer` with `.start()`, `.shutdown()` and a boolean `received(...)`. The filtered-items test calls `SpaceTest.text(...)`, which couples one test class to another.

I'm moving everything onto a single `TestApi` class in `com.jalsalio`. Construction ends with `pointApp()`, which probably starts the server and points the app's base URL at it. Chained `answer(...)` calls still fit before that point. Teardown becomes `close()`, settling becomes `TestApi.settle()`, and the `text` flattener becomes a static on `TestApi`. Request lookup becomes `first(...)`, which returns a `RecordedRequest`, or presumably null when no request matches. That one method covers both the "inspect the body" and the "was it called" cases; the latter becomes `assertNotNull`. I'm keeping `DashboardTest.resolvedActivity` where it is, because `AppItemAddTest` still calls it.

For this file the edit is mechanical: add the import, change the field type and the lifecycle calls, and replace the `settle` calls. What the tests assert stays the same. I still need to check that `TestApi.settle()` drains the same executors as the old helpers. I also need to check that the old `ApiServer` and `RoutedApiServer` have no remaining callers before deleting them.